When any activity is destroyed, every registered lifecycle listener gets one notification and is then dropped, unless the destroyed activity is the in-app browser. A listener that is waiting for a different activity, such as an ad's stub activity or a video player, loses its hooks too early and never sees its own activity close. Each listener should stay registered until the activity it cares about is destroyed.

Right now ActivityLifecycleObserver.onActivityDestroyed loops over ActivityTracker.listeners, calls each callback, and then removes it. The only exception is an activity whose intent carries the "webBrowser" extra. So destroying an unrelated activity clears listeners that still have work ahead. For example, the interstitial callback never reaches notifyClose, and the video controller never gets its release. The browser special case only patches one symptom of this blanket removal.

I'm moving removal into the listeners, since only each one knows which activity it is bound to. InterstitialActivityCallbacks removes itself when its stubActivity is destroyed. ActivityLifecycleHook removes itself in kind 0 when the loader's activity is destroyed, in kind 1 when the rewardVideo StubPortraitActivity is destroyed, and in the video-player branch when the controller's activity is destroyed. After that the observer only dispatches, and the "webBrowser" check goes away. Removing entries while iterating stays valid because the list is a CopyOnWriteArrayList.

Every other listener subclass still needs a check that it removes itself. Otherwise it stays in the list and leaks.

Tests should cover three things:
- destroying an unrelated activity leaves a listener registered
- destroying its own activity fires the listener's close once and removes it
- closing the browser still leaves the ad's hooks intact